The customer-entry fragment caps the phone contact list at three entries, but that cap is written as a bare literal 3 in several separate checks. A reader can't tell that these checks express the same rule, and changing the limit means finding every copy. The cap should be expressed once under a named limit that the fragment's checks share, and how contacts get filled and truncated should not change.

Today the fragment checks the literal 3 in four places. Before filling from contacts it checks `mPhoneFormList.size() < 3`. Inside that fill loop it stops at `mPhoneFormList.size() == 3`. In the replacement path it stops when `index == 3`, since only slots 1 and 2 get replaced. In the other path, which adds default-type phones from contacts, it breaks once `mPhoneFormList.size() >= 3`. These are all the same cap, so I'll point every one of them at `CONTACT_TYPE_LIMIT`. The sibling Fjh fragment guards its add-row action with the same literal 3. I still need to confirm where the constant is declared and that it equals 3 for this fragment, so the behaviour doesn't move.

I'm deliberately not reshaping the loops or merging the `<`, `==` and `>=` checks into one helper. Each comparison has its own meaning: one gates entry, one breaks on an exact hit, one is a defensive break. Keeping the operators exactly as they are keeps this a pure rename. The `index` check fits this too, because slots up to index 3 line up with the list cap. A test should fill more than three contacts into an empty list, into a list holding one blank default row, and through the replacement path. Each case should end with at most three entries, none duplicated, and the blank row filled in place.